The AppModule_ProvideChatStringResourcesProviderFactory has fields for the module and the holder provider, but there is no way to build one with those values set. Callers in the component cannot get a working factory for ChatStringResourcesProvider. A usable way to construct the factory from an AppModule and a Provider<ContextHolder> is needed.

Right now the factory declares a module field and a holderProvider field. The only entry point visible is the static proxyProvideChatStringResourcesProvider, which calls instance.provideChatStringResourcesProvider(holder) on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns the two fields, so a factory instance cannot be wired with its dependencies. I'm adding a public constructor that takes the AppModule and a Provider<ContextHolder> and stores both. I'm also adding a static create method that forwards to that constructor, which is the usual way component code gets factories.

The sibling factories for PushNotificationChannelsDataStore, AboutAppStringResourcesProvider and AboutAppDataStore are getting matching constructors. For those, the parameters follow the order of their fields and module parameters. The proxy method does not change. Whatever component code builds this factory probably still needs a look so that it passes the module and the holder provider. A test should check that a factory made through create holds the module and provider it was given.